In the row templates test, the shake-to-play check builds its sensor event around an accelerometer fetched from the system sensor service. Under Robolectric that lookup probably yields no sensor, so the event may not really come from an accelerometer. The test should feed a genuine accelerometer event, so a passing result shows a shake starts the expected audio.

The test wires an AccelerateSensor into the adapter, renders a row, then calls onSensorChanged directly with an event whose sensor comes from SensorManager.getDefaultSensor(TYPE_ACCELEROMETER). In Robolectric the sensor service probably has no accelerometer unless one is registered on its shadow, so that call likely returns null. The event then carries a null sensor. AccelerateSensor probably checks the sensor type, so it either ignores the event or throws. Either way, the assertion that the current music id is "http://a/1.mp3" does not really test the shake path.

One option is to register an accelerometer on the shadow sensor manager first. But the test never registers a listener through the manager. It calls onSensorChanged by hand, so the system service is not needed at all. I will build the sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and pass it to SensorEventBuilder, keeping the same values, 30f on x. That leaves the SensorManager import unused, so it goes. The test should still pin that this shake starts the row's audio URL.